The event version tracker is written against reactive and logging types and calls with unclear one-letter names, such as `a`, `i.b.d`, `.H(...)` and `q.a.a.e`. It is hard to read and out of step with the rest of the data layer, which uses the standard RxJava 2 and Timber API. It also asks the AIVR client for version changes through an accessor the client no longer offers under that name. The tracker should use the readable library API and the current client accessor. Its behaviour should stay the same: it emits 1 when a newer event version exists and 2 otherwise.

Today the tracker keeps a disposable container `a`, a subject of type `i.b.x.a<Integer>` built with `N()`, and it logs through `q.a.a.e` and `q.a.a.a`. `emitChangeEvent` pushes 1 into the subject when `targetVersion > loadedVersion` and 2 otherwise. `loadTargetVersion` fetches the monitor on a background scheduler and sends each result to `TargetVersionHandler`. `observeVersionChanges` subscribes to `aivrService.observeVersionChange()` and sends each change to `VersionChangeHandler`, which sets `targetVersion` from the monitor's event version. `reset` sets both versions back to -1, empties the container and resubscribes.

The logic is fine. The problem is that none of it reads as RxJava, and the client accessor it calls has changed. Camera code already calls `aivrService.getVersionChanges()`, and the message handler now exposes its version stream as a `PublishProcessor`. I want the tracker to use `CompositeDisposable`, `Flowable`, `Schedulers.io()` and `Timber` directly. That way it matches those files and can be read without guessing what `H` or `b` mean. The socket-driven messages and the "Target version is" message go to `Timber.i`. The "Loaded current version" line goes to `Timber.d`.

For the subject I use a `BehaviorProcessor<Integer>`, and `changes()` returns it typed as a `Flowable<Integer>`. Subscribers still see only the 1/2 codes, with no way to push values themselves. A behaviour processor holds the latest value, so a screen that subscribes after `start()` still gets the last code. In `loadTargetVersion` I use `SubscribersKt.subscribeBy`, with `ErrorLogger.INSTANCE` for errors, a no-op completion and the handler for next. This keeps the three roles explicit instead of a positional call with a bit mask. I still need to check that `ErrorLogger.INSTANCE` fits the Kotlin `Function1` that `subscribeBy` expects. For the socket stream, `subscribe(new VersionChangeHandler()::invoke)` is enough. The old call supplied no error handler either. It still needs a look whether that stream can ever error, because an unhandled error would reach the global Rx error hook.

In `reset` I use `clear()` rather than `dispose()`. `observeVersionChanges` adds a new subscription to the same container right afterwards, and a disposed `CompositeDisposable` would drop anything added to it at once. Since `reset` ends by calling `observeVersionChanges`, the tracker stays subscribed to the socket across reset.

A few edge cases stay as they are. A socket change with a null monitor or a null event version is logged and ignored, and `targetVersion` is not touched. A monitor reply with a null event version keeps the previous `targetVersion` but still emits a code. `loadCurrentVersion` reads `"<userId>.event_version"` from `SIGN_IN_FILE_KEY`, falling back to the current `loadedVersion`. With the initial `userId` of -1, that key is `"-1.event_version"`. Elsewhere, `AivrClient` must expose `getVersionChanges()` returning a `Flowable<VersionChange>`, and `getMonitor()` must return a `Flowable<Monitor>`. Both probably need checking alongside the client changes.

A test should pin the codes down. When the target version is above the loaded one, `changes()` emits 1. When they are equal or the target is lower, it emits 2. A late subscriber receives the last code. A version change with no monitor leaves `targetVersion` unchanged and emits nothing. After `reset`, both versions are -1 and a new socket change is still handled. A test should also cover the user-scoped preference key.